The FileDescriptor obtained from a content Uri sometimes becomes invalid while it is still in use, so later reads through it fail unpredictably. The source should keep that descriptor usable for as long as the source object itself is alive.

Right now the code opens a ParcelFileDescriptor for the Uri, returns early if that fails, and otherwise pulls out the raw FileDescriptor with getFileDescriptor() and keeps only that in fileDescriptor. The ParcelFileDescriptor is held only in a local variable, so once that method returns nothing references it. The ParcelFileDescriptor owns the underlying descriptor, and when it is garbage-collected its cleanup closes the fd. The FileDescriptor we kept then points at a closed or reused descriptor, which explains failures that depend on GC timing.

The fix is to keep a reference to the ParcelFileDescriptor in a new field, set next to fileDescriptor, so it lives as long as this source. Duplicating the fd or re-opening the Uri each time would add cost and leave the same ownership problem. Holding the reference also lets the fd be closed deliberately later. Whether callers need an explicit close path still needs a look. A test should get the descriptor, force garbage collection, and then confirm the descriptor is still valid and readable.